The debug output for screen tracking uses placeholder log tags such as "HUIHIHIHIHIHIH" and "Naoo", so these messages are hard to filter in Logcat and say nothing about where they come from. Each log line should carry a tag that names its source class.

In BaseFragment.onPause I log once unconditionally under the "HUIHIHIHIHIHIH" tag. When more than 1000 ms have passed since timeOpenScreen, I log the screen name under the same tag and then call Tracking.logScreen with the elapsed time. Tracking.logScreen prints its numbered steps under "Naoo" and the current and last screen names under "HUIHIHIHIHIHIH" again. Because both classes share that one tag, a Logcat filter on it mixes the two sources. The other tag means nothing to a reader.

I'll use the class name as the tag, "BaseFragment" here and "Tracking" there. I'm only changing tags, not the message text or the Log levels. The timing check stays as it is: the strict greater-than on 1000 ms, Tracking.logScreen getting the same elapsed value, and the null check on screenName. The Log.e call in logScreen may still need its tag checked. Other files that use these placeholder tags probably need the same rename. No test is needed, since this only changes debug output.